The board's public members that obstacles and effects use have opaque names: the animation offset is called B, cell size is n(), and ordered insertion is addToLayer. Callers like Fire should use descriptive board names so the code reads clearly and stays consistent across the effects that share these values.

Fire reads board.B to place its particle effect, using half of it divided by the game scale and negated, so 40 at scale 2 gives -10. It also calls board.addToLayer(this, 50) when it attaches itself. FlashIcon uses the same board value and ordering call, and DebrisBurst and DebrisCage use the same board value. The board is moving to descriptive names: animOffset replaces B, getCellSize() replaces n(), and insertOrdered replaces addToLayer. Fire has to follow, or it stops compiling.

In Fire this is purely a rename. The oy arithmetic and the layer order of 50 stay exactly as they are, and I update the comment to mention animOffset instead of B. A test or manual check should confirm two things: fire particles still sit at the same vertical offset, and fire still draws at order 50 relative to other board actors. Other callers of the old names probably need a look too.